When the task-details request comes back with an empty array of tasks, the details screen crashes because it reads the first element unconditionally. An empty answer should instead be treated as a task that can't be found, and shown to the user that way.

In success, the response is converted to an array of TaskData and wrapped in a list. That list is stored in a TaskDetails, and taskDetails.getData().get(0) is assigned to pickupTask. The existing comment already notes that an empty array makes get(0) throw. So a server reply with no tasks brings the screen down instead of telling the user anything.

The fix is to check the list for emptiness before indexing. If it is empty, I route through the existing failure path with an APIError carrying baseModel.status and a new task_not_found string, then return. That reuses whatever failure already does for a missing task. It probably shows the alert and finishes the activity, as the "No task" test suggests. I prefer this to silently returning or catching the exception.

The comment needs updating, and a string resource has to be added. A test should stub get_order_history to answer with an empty JsonArray. It should then assert that an AlertDialog appears with the task_not_found message.